Three problems show up when rendering output. Binary-content links break when the query string contains characters such as &, spaces or non-ASCII text, because the query string goes into the URL unescaped. File fields get the wrong generated HTML when the fields to leave out are not the last ones in the template. And errors while preparing the parse are only printed to the log, so rendering carries on with bad state. Links should be properly escaped, every file field should be matched correctly, and failures should reach the caller.

In the binary-content branch, the URL is built by appending `myQueryString` straight after `&querystring=`. Any reserved character in it, an ampersand in particular, changes what the showBinaryContent handler receives. I'll URL-encode it. For the charset I'll use the template's `encoding` variable when it is set, and fall back to `Configuration.getInstance().getContentEncoding()` otherwise, so the URL matches how the page itself is encoded. `URLEncoder.encode` with a charset name throws a checked exception, so I still need to check that the enclosing method's throws clause allows it.

The file-field loop only runs over indices `0` to `fieldCount - 1`. That is probably meant to skip fields that are not used in this mode, but it only works if those fields sit at the end. I'll loop over all of `originalTemplate.fileLength()` instead. When `fieldCount` is below the total and `getEditType()` is 0, I'll skip any field whose `getUseMethod()` is '2'. I'm not sure this skip always removes exactly the fields `fieldCount` leaves out, so I'll probably want to check that.

The `catch (Exception ex)` that only prints the stack trace will rethrow after printing, and TemplateEngine gets the same treatment. The enclosing signatures need to declare `Exception`.

Tests should cover a query string with & and non-ASCII characters, a template whose use-method-'2' field comes first in edit type 0, and an exception that reaches the caller.